The logging type that trackers, view models and use cases receive is called `Logger4`. The number carries no meaning, and readers have to work out that this is simply "the logger". It shows up in constructor parameters, field types, casts and the doc comments that explain how a tracker's mode pairs with its delegate. The wanted outcome is that every reference across the codebase uses the plain name `Logger`, with no change in behaviour. Log lines, tags and the mode-based dispatch should stay exactly as they are. This makes the code easier to read, and callers who construct these classes pass a `Logger`.

AvailabilitySearchTracker is a three-way tagged union. Its `mode` byte selects between an AnalyticsTracker3 delegate (0), a `Logger4` delegate (1) and a Set of AvailabilitySearchTracker for fan-out (2). Every tracking method switches on `mode` and casts `delegate` to the matching type. In the logging branch it builds a message, with a StringBuilder, with plain string concatenation or through the MessageBuilders and LogText helpers, and calls the static `Logger4.log(logger, "AvailabilitySearchTracker", message)`. The type name appears in five places: the `(byte) 1` constructor parameter, the casts in each `case 1`, the declared type of the `logger4` locals, the static `log` call, and the Javadoc on `delegate` that spells out the pairing. PurchaseFlowTracker uses the same pattern with `kind` and `target`, and its doc comment names the type too.

Nothing is broken at runtime. The problem is naming. `Logger4` reads as one of several loggers, but it is the only logging abstraction these classes take, and the suffix tells a reader nothing. I want the type referred to as `Logger` everywhere, so the casts, the constructors and the comments describing the mode contract all say what they mean.

I'll do this as a straight rename of the type, not as a wrapper or a typealias. A Kotlin `typealias Logger = Logger4` would leave the Java side, which is AvailabilitySearchTracker, PurchaseFlowTracker and UriResolveContinuation, still spelling the old name. It would also leave the casts `(Logger4) this.delegate` tied to the old identifier. An adapter class would be worse, because every `case 1` branch casts `delegate` directly and an extra layer would change what is stored there. Renaming the references keeps the stored object, the cast targets and the static `log` entry point the same apart from their names.

I'm deliberately leaving local variable names like `logger4` alone. They compile fine against the new type, and renaming them adds noise without changing meaning. The message strings, the "AvailabilitySearchTracker" and "PurchaseFlowTracker" tags, and details like null printing as "null" in the log branch all stay untouched. The comments that explain those behaviours stay accurate.

The work spans many files. Every Kotlin constructor that takes the logger needs its parameter type updated: MaintenanceViewModel, GroupedItemsViewModel, ProviderGiftCardUseCase, UserSessionProvider, PaymentComponentMethodMapper, ServerFlowHandler, FlowStepTracker, TiersListViewModel, FormsListViewModel, ConsentManager, MainViewModel, PackageCheckoutViewModel, LoginViewModel, SessionSyncViewModel and RedeemableServicesViewModel. Several of these have parameter names like `args`, `navigator`, `scheduler` or `userSession` that don't match the type. Those keep their names, because only the type is in scope here. UriResolveContinuation's `target` field changes as well. The declaration of the type itself, its imports, and any DI bindings or factories that construct it probably need the rename too, and I still need to check for a `Logger` name clash in any file that already imports another Logger class, such as a platform or library one. Where one exists, an explicit import or qualified name will be needed.

For tests, compilation is most of the check. Beyond that, I'd pin down that an AvailabilitySearchTracker built from a `Logger` still routes each event through `Logger.log` with the tag "AvailabilitySearchTracker" and the same message text. For example, availabilityDateRailViewed should produce "availabilityDateRailViewed (searchByType: … ) (selectedDate: … ) (screenName: search)". The fan-out mode should still reach a logger-backed child. A matching check for PurchaseFlowTracker's `kind == 1` path, such as purchaseFlowStarted producing the "PurchaseFlowTracker" tag with the raw providerId, would confirm the Java casts line up with the renamed type.